Color and string lookups across the app go through ResourceUtils.getColor2 and getString2, and those names say nothing about what sets them apart. I want every caller, this web page screen included, to use the plain getColor and getString names so resource access reads the same everywhere.

Right now the web activity sets its content and top bar backgrounds to view_bkg_color, its title color to A1_BLACK88, and its error text to net_error. All of these go through ResourceUtils.getColor2 and getString2. The same "2" suffix appears in MainFragment, TagListFragment and WishDetailFragment, so this is a codebase-wide naming issue and not local to this activity.

I'm switching every call site to getColor and getString with the same resource IDs. The intent is for the colors and text to stay exactly as they are. This only holds if ResourceUtils.getColor and getString resolve resources the same way the "2" variants do, including theming or context handling. I still need to check that in ResourceUtils before removing or aliasing the old methods. Every other caller also has to move over in the same sweep, or the build breaks.

A check should confirm that the background, title color and network-error text on this page look the same as before.